Bottom-bar tab positions are written as bare integers (0, 1, 2, 4) in the fragments' bottom-item click handlers, in the shared dispatch in BaseFragment and in the post-login notification routing. That makes it hard to see which tab each number means and easy to point at the wrong one. Every place should refer to tabs by name, and behaviour should stay consistent.

Right now SendMoneyFragment.onBottomItemClicked calls onBottomClicked(0, viewId). The 0 is meant to be the send-remittance tab, but nothing in the code says so. The same pattern repeats elsewhere. Payment screens pass 1, the query filter passes 2, and the settings screens pass 4. BaseFragment's switch over itemId matches those same bare numbers to decide which navigate dialog to show. Because the numbers live in two places, the sender and the switch can drift apart unnoticed. LoginFragment also sends three different notification types to position 4.

I want named tab-position constants in Constants, used both at the call sites and as the switch cases. They have to be compile-time int constants, or the case labels will not compile. Each fragment that uses them needs an import of Constants. In SendMoneyFragment the import and the remittance constant are all it takes. The numeric value must not change here, so the selected tab and the dialog stay the same. For exchange-rate notifications in LoginFragment, which tab the new constant maps to still needs a look. A test should check that each named position opens the matching dialog.